Saving a picture from the customer-service screen builds its file name through a helper call, `android.support.v4.media.e_2.a("img_")`, whose meaning is unclear. That call is suspect as a support-library dependency. The saved file should still be named `img_<current millis>.jpg` in the pictures save folder, built from plain, readable code.

In SavePictureCallback the path is the save directory from `sdkutil.SdkUtils.getSaveDir(context)` followed by a builder. The builder comes from `android.support.v4.media.e_2.a("img_")`, then `.append(System.currentTimeMillis()).append(".jpg").toString()`. Since `.append` is called on its result, that helper most likely just returns a StringBuilder seeded with "img_". Its name says nothing about that, and it ties this callback to a support package the code probably doesn't need. Other files in this change are also moving away from odd wrappers toward standard calls like Throwable.addSuppressed.

I'll replace it with `new StringBuilder("img_")` and keep the appended chain exactly as it is. The resulting name stays the same, and `getSaveDir` already ends in a separator, so no extra slash is needed. The null/recycled bitmap guard and the stream-writing code are untouched.

I still need to check whether anything else uses `e_2.a` before thinking about removing it. A test should pin the name pattern: the save directory plus "img_", then digits, then ".jpg".